In the tag filter, restoring a stored, separator-joined selection ticks the names with its own copy of logic the class already has for ticking from a list of names. The two paths could drift apart. Both ways of setting a selection should give the same ticks, kept in one place.

Right now setSelection splits the stored string on SEPARATOR into a HashSet, skipping a null or empty string. It then sets checked[i] for each entry of names by testing whether the set holds it. The class probably already has setSelected, which takes a list of names, or null, and does this same ticking. So I'll have setSelection only turn the string into that input and hand it over. A null or empty string becomes null, and anything else becomes Arrays.asList of the split. That drops HashSet and Set from the imports. A list does a linear contains instead of a hash lookup, which is fine for a handful of tags.

The empty case still needs care. Splitting "" would give a single empty name, and that name could match an empty tag. Passing null avoids this, as the old guard did. I still need to check that setSelected treats null as "untick everything" and does not throw. A test should cover four things. A getSelection then setSelection round trip ticks the same names. Null and "" clear every tick. Unknown names are ignored. A repeated name is harmless.